The runtime entry class has parameter names that do not say what the values are. The startup entry point takes a build timestamp, project hash, opt-in flag, production flag and two probe URLs, but its parameters are named things like `tag`, `eventUrlAlt`, `hookStatusCode`, `isDebug`, `stage` and `numbers`. The onEnter/onThrow hooks call their method-hash argument `icount`. Anyone reading or debugging initialization has to guess which value is which. Please give these parameters accurate names. Keep behaviour and the call signatures used by instrumented code exactly as they are.

`RT.onContext` is the startup hook. It stores the application and variant name, then initializes `RuntimeLog`, `Storage`, `AppState` and the controllers in a fixed order. It passes its arguments on by position. The parameter names clash with how the arguments are used. `eventUrlAlt` goes straight into `Storage.init`, which suggests a per-project key, not a URL. `hookStatusCode` feeds `AppState.init` as a boolean and looks like an opt-in switch. `tag`, `stage` and `numbers` go to `ProbesController.init`, which wants a build time and the two probe endpoints. These names make every read of the init path harder than it needs to be.

The cause is only naming. The values that arrive are correct and routed correctly, but the labels on them are wrong or unclear. So I am renaming parameters, not moving anything. The new names are `buildTime`, `projectHash`, `isOptedIn`, `isProduction`, `probesUrlDev` and `probesUrlPublic`. `variantName` and `url` already read fine. I keep the argument order and types as they are, and I keep each forwarding call in the same position. Java parameter names are not part of the method descriptor, so instrumented call sites that invoke `onContext` keep linking and passing the same values in the same slots. Reordering to group related values might look tidier, but it would silently break every existing caller, so I avoid it.

`isDebug` needs care. The value in that slot goes to `RuntimeLog.init`, and I am naming it `isProduction`. This only relabels what is already being passed; the value is the same. Still, I should look at what `RuntimeLog.init` calls its own parameter and how it uses it, to confirm the meaning lines up. If the logger expects a debug flag and gets a production flag, that is a separate question. I won't change it as part of a pure rename, and I won't write it off as fine without checking.

The onEnter and onThrow overloads all take a `long icount`. Every overload uses it as a key into `CodeController.activeOnEnterMethodHashes` or `activeOnThrowMethodHashes`, then forwards it to `HookController`. It identifies a method and does not count anything, so `methodIdentifier` describes it better. The overloads cover the `Object[]` form, fixed arities from zero to five objects, and the primitive `int` and `boolean` single-argument forms for onEnter. I rename consistently across all of them. Each keeps its try/catch that logs through `RuntimeLog.wtf` and swallows the throwable, and each keeps the same guard before forwarding.

Nothing else should need editing, because callers bind by position and descriptor. The `HookController`, `ProbesController`, `AppState` and `Storage` parameters might carry the same old names, and aligning them would help readers. That is optional and can follow separately. Any Javadoc or comments that mention the old names also need a quick search.

For tests, a rename has no runtime behaviour to assert, so the useful check is that the public surface is unchanged. A reflection-based test should pin the exact parameter types and order of `onContext` and of each onEnter/onThrow overload, so a later "cleanup" cannot reorder them. An existing init test that calls `onContext` with distinct values and checks that they reach `Storage`, `AppState` and `ProbesController` would confirm the positional wiring still holds.